In HomeActivity, the `show` helper clears the back stack using a fully qualified reference to FragmentManager's inclusive-pop constant. This makes the line longer and noisier than the code around it. The class should be referenced through a normal import, so the helper reads cleanly and matches the file's existing import style.

Today `show` calls `supportFragmentManager.popBackStack(null, androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It then replaces whatever sits in `R.id.home_container` with the given fragment and commits. The package path is spelled out inline only because FragmentManager is not imported. Fragment and AppCompatActivity, from the same androidx family, are imported at the top. I'll add `import androidx.fragment.app.FragmentManager` next to the Fragment import and shorten the call to `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

Behaviour does not change. It is the same constant and the same pop-everything-then-replace sequence, so the edge cases stay as they are: an empty back stack, or a fragment already in the container. No new test is needed. Existing navigation tests, if any, should still pass unchanged. I should check that no other FragmentManager in the project would clash with the import. It probably doesn't, since the inline path already names the androidx one.